The audience client builds on the tracking library through names like c_2, c_2.c_3, i(), h(), c_2.a and c_2.c. Those names say nothing about what they mean, and they no longer match the library, whose tracker is now CrowdControl with Scheme, init(), isLimitAdTracking(), DEBUG and TAG. The client should compile against the readable API and keep its behaviour. Requests wait until the tracker has initialised, and limited ad tracking yields an empty result, so the audience fetch keeps working and the code can be read and maintained.

Today AdAudienceClient extends c_2 and takes a c_2.c_3 for the protocol. It overrides i() to call super and then push true into a BehaviorSubject that starts at false, so requests made earlier wait and later ones go straight through. getAudienceData checks h() and, when it is true, logs through c_2.c and c_2.a and returns Observable.empty(). The names are unclear, and the library now offers CrowdControl, CrowdControl.Scheme, init(), isLimitAdTracking(), DEBUG and TAG. Other callers such as AdIdTask and AnalyticsTracker still refer to Tracker2.

I am keeping this to a rename and not wrapping the library behind a separate adapter. Renaming keeps the inheritance and the init-then-signal ordering. The override must still call super.init() before it emits true, because the readiness signal depends on the superclass having finished. I also rewrite the comments that mention i() and h() so they name the real methods and state the condition plainly, which is that ad tracking is limited. The debug log text stays as it is.

Other code has to move with this. AudienceFetchFunction has to use getProtocol(), getDomain(), getId(), AudienceRequestTask and CrowdControl.TAG. AnalyticsTracker has to build the client with CrowdControl.Scheme.HTTPS and call subscribe. A Robolectric test should pin down two things. A fetch emits nothing before the main looper runs, then emits exactly one audience and completes, with idType SHA1 when Play services are missing. When setLimitAdTracking(true) is set, the fetch completes with no values.